The double-click handler gives its constructor parameters and its event parameter names (ref, choiceButton, filteredChoices, and handler for the event) that don't match the fields they fill or what they hold. This makes the class confusing next to the similar task classes. Behaviour must stay exactly the same.

Right now DoubleClickHandler's constructor takes ref, choiceButton and filteredChoices and assigns them to owner, button and stage. handle takes an Event called handler, casts it to MouseEvent, and acts only when getClickCount() is exactly 2. It applies the selection through owner.applySelection(owner.resultsView, button) while the stage is still open. Calling the event "handler" is misleading, and the constructor names don't line up with the fields. The neighbouring task classes, such as ApplySelectionAndCloseTask and DeleteEntryAndCloseTask, name their parameters after the fields and assign them through this.

I'll follow that style. The constructor parameters become owner, button and stage, assigned via this.owner and so on, and the event parameter becomes event. It's a pure rename. The ClassCastException on non-mouse events, the exact-2 check and the apply-before-close order all stay the same, and the constructor's parameter order is unchanged, so callers are unaffected. A test should confirm that a double click still applies the selection and that single or triple clicks do nothing.